The select-location-from-map screen is wired to names that do not match the rest of the app. It inflates a search-station layout instead of its own map layout. It talks to the wrong shared and user-location view models. It navigates with a plan-route action that does not fit the screen's navigation graph, and it refers to old main-activity bar names. The screen has to build and behave correctly again: the map, the summary panel, the location button, saving a default location, and adding a favourite from the map's dialog. The other components that drive this screen must also be able to reach what they need.

Right now the fragment extends BaseFragment with SearchStationDetailsBinding. The click handlers and visibility toggles therefore reach for summaryBinding.firstImage, secondImage and panel, and for binding.fab. Its own map layout exposes different ids: view1 and view2 for back and go-to-location, rootLayout for the summary container, and userLocationFloatingButton for the my-location action. I'll switch the generic type and the inflate reference to FragmentSelectLocationFromMapBinding and rename each view access to match. Everything else in onViewCreated stays as it is, including the scroll view bottom sheet, the zoom buttons and the map fragment lookup by R.id.map.

The view models are also off. sharedViewModel is typed as SharedViewModel, but this screen belongs to the plan-trip/source flow, so it should be PlanTripAndSourceSharedViewModel, still scoped with viewModels(). userLocationViewModel is a UserLocationViewModel calling saveUserLocation. I'll retype it to the activity-scoped PlanTripViewModel and call its setUserLocation instead. The SecurePrefs "toastdef" write before that call stays. I should still check that setUserLocation accepts a UserLocationEntity and persists it the way saveUserLocation did.

For the favourite-source path, navigation currently uses SelectLocationFromMapDirections.actionToPlanRoute with nine positional arguments. The action this fragment owns is actionFromMapSourceDestination. I'll pass the arguments by name (address, placeId, lat, lon, jo, isFromSource, location, oldAddress, alteRelLocationId). With that many arguments, several of them nullable strings and two doubles side by side, positional order is easy to get wrong without the compiler noticing. The pop-up-to on R.id.planRoute with inclusive true stays. The nav graph still needs a look to confirm those argument names and that planRoute is still on the back stack from this route.

In onResume and onViewCreated the fragment hides MainActivity.topBar and bottomBar and calls hideBottomNavigation. The activity's members are toolbar, bottomNavView and hideBottomNavigationAndGuideline, so I'll use those. The guideline variant also collapses the guideline, which this full-screen map wants. Several members are reached from outside the fragment by the click and callback helpers that drive it: isMapLoaded, sourceScreen, activityResultLauncher, enableMyLocation and saveUserLocation. They need to stop being private. The permission callback still calls enableMyLocation whatever the permission result was, and a refusal still ends in the caught SecurityException.

The add-to-favourites dialog's save button is handled from a click handler that has no instance method to call. I'll give the fragment a static entry point that takes the dialog, a Ref.ObjectRef holding the picked icon, the fragment, the name field and the location. It dismisses the dialog first and returns without saving when no icon was picked, matching showAlertDialogAddToFavouritesCustom. Otherwise it calls addFavourite with the name field's text, the icon's name and "DES". That needs the kotlin.jvm.internal.Ref import, and addFavourite must be callable from the companion. I'll also add a lazily built PopupHelper on requireActivity(), so it isn't created before the fragment is attached.

Tests should cover a few things. Choosing a favourite source navigates through the new action with every argument landing under the right name, and planRoute gets popped. The dialog save path always dismisses, stores nothing when the icon ref holds null, and calls addFavourite with "DES" otherwise. On resume, the toolbar and bottom navigation are gone. When the screen comes from search, the summary root layout shows while the right column, content layout and zoom view are hidden.